The load-complete listener that decides when all sound samples are ready is hard to read. It uses local flags named s1Result through s6Result, but those numbers do not match the soundIds keys they read: s2Result reads key 3, and s5Result reads key 2. Anyone checking whether every sample is covered has to map each flag to its key by hand. The flags should be named after the sample key each one reads. Behaviour must not change: loaded becomes true only when all six samples have loaded successfully.

Today onLoadComplete records each sample's status in owner.loadResults as status == 0. It then reads the stored result for the sample ids found under soundIds keys 1, 3, 4, 5, 2 and 6, in that order. A missing entry counts as false. The six booleans are ANDed into owner.loaded. The locals are numbered by declaration order, so s2Result holds key 3, s3Result key 4, s4Result key 5 and s5Result key 2. Nothing is actually wrong, but the names mislead. A reader checking the condition against the comment about waiting for the last callback cannot easily tell that keys 1 through 6 are each covered exactly once.

I'll rename each local after the key it reads: sound1Loaded through sound6Loaded. Reordering the declarations to match the key order is another option, but it would also touch the lookup lines and make the change noisier. The expression that sets owner.loaded has to be updated to the new names. I'll keep the same conjunct order so it stays easy to compare with the old version.

The null-check pattern, which falls back to false for samples with no result yet, stays as it is. A shared helper could remove the repeated lookups, but that goes beyond a naming cleanup. No other code should need to change, since these are only locals. If tests exist, they should pin down three things: loaded stays false until all six sample ids have reported, a single non-zero status keeps it false, and it becomes true once all six succeed.